The search cache API is hard to read and hard to use safely. Callers reach it through single-letter methods (m, l, k, r, b, s) whose meaning is not apparent, and they have to cast an untyped field to CacheClient just to get the JSON serializer. The cache should expose descriptive, typed accessors so the placeholder list, hot words and repository code can be understood and changed without guessing. Cache keys, the stored values and refresh timing must all stay the same.

SearchPlaceholderListLambda reads the current section through SearchCache.m(), the cached JSON through l(key, ""), and the saved time through k("$key:time"). It writes with r(). In two places it casts SearchCache.c, which is typed as Any, to CacheClient to build a PlaceholderListModelJsonAdapter. These names say nothing, and the casts fail only when the code runs. SearchCache is getting descriptive names in its own file: section, getString, getLong, putString, getList and saveList. Its field becomes cacheClient, typed as CacheClient. So I rename the calls here and read the serializer straight from cache.cacheClient and saveCache.cacheClient without a cast. I could keep thin aliases for the old names, but every caller is being updated together, including SearchHotWordLambda and SearchDataRepository, so aliases would only leave two names for each operation.

The behaviour has to stay the same. The key is still "placeholder_list:$channel". Blank JSON still gives time 0 and an empty model. JSON that fails to parse still keeps the stored time. The JSON is still saved before the timestamp, and the timestamp still goes through MMKV.defaultMMKV() directly. Whoever constructs SearchCache must now pass a real CacheClient, and I still need to check that. A test should confirm that a save followed by a load gives back the same model and time, and that blank JSON still forces a fetch.